The cancel check for self-recorded (自助补录) hotel orders works backwards. Ordinary orders get the "cannot cancel" dialog, and self-recorded ones are offered cancellation. Users should be able to cancel normal orders, and self-recorded orders should be refused. The unpaid-order tests need to reflect this.

In the order details activity, the cancel handler reads the character at index 13 of `OrderFlag`, but only when the flag is at least 14 characters long. Today it calls `showCannotCancleHotelCancleDialog` when that character is "0". The comment says this branch is the self-recorded check, so the test is inverted. A flag that is all zeros means an ordinary order, yet it is blocked. I'll negate the comparison so that any non-"0" value there marks a self-recorded order. Shorter flags still fall through to the `mCanCancle` check.

The test fixture for the confirmed order sets a 1 at index 13, which only counted as an ordinary order under the old, inverted reading. With the fix, that same value would mark it as self-recorded, so it no longer describes an ordinary confirmed order. I'll change the fixture to all zeros so it describes what the test intends. The test's existing assertions, that no pay control is shown, stay as they are. Ideally a test would also pin that a 1 at index 13 leads to the cannot-cancel dialog.